Paying an order has no visible effect on gold today. The tests check only that buying 100 gold creates a 10.00 order and opens the pay screen, and that a 200 shop bill is discounted to 170 and listed. Nothing checks what happens once the order is paid. The gold owner should see the purchased gold added to their total. A paid shop bill should appear as paid (已支付) and earn gold at one per 10 yuan, so 170 yuan gives 17. This matters because gold is the reward users are promised. The tests should pin it down so it cannot silently break.

Right now buyGoldMakesOrderAndOpensPay stops at the pay screen. It checks the "¥10.00元" amount and the balance line, then moves on to the 6000-gold refusal. Nothing ever marks the order paid, so whether the buyer's gold total changes afterwards is never checked. The same gap exists for the lighting-pay bill: the order detail shows 200, 30 and 170, and the test ends there. Probably the order part of api/pay on the test server does not yet feed gold. At the least, nothing keeps it honest, so I also need to look at how the server computes gold_total from paid orders.

Driving the real pay flow from these tests means balance passwords or an outside payment channel, which is heavy and beside the point. What api/pay's order part really does is set the order's sta to "1". So I'll add a small static helper in GoldTest. It reaches the server's private store by reflection, looks the order up through its order(String) method, sets sta to "1" and returns the order's amount. Returning the amount lets each test also assert the price it paid: 10.0 for the gold and 170.0 for the bill. I choose reflection over adding a public test hook to the server because it leaves the server's surface unchanged. The helper has to be static and reachable from LightingPayTest, which also reuses GoldTest.rows.

After marking the order paid, I launch MyGoldActivity fresh and wait for tv_num_gold. For the gold purchase it should read the login's gold_total plus 100, and for the bill the starting gold plus 17. The screen loads asynchronously, so it must be a wait, not an immediate assert. LightingPayTest therefore keeps the gold_total that loginAs returns. That test also checks that MyLightingPay lists exactly one row and that its fast_pay_tv reads 已支付.

There is one flakiness fix as well. The second recharge screen currently waits only for any hint on et_recharge_num. If a placeholder hint appears before the limit is loaded, the 6000 click could be checked too early. Waiting until the hint contains "5000" ties the refusal toast "单次最多充值5000个金币" to the loaded limit. The main thing the tests pin down is exact gold arithmetic after payment, not just that an order exists.